The wallpaper tab screen talks to the tab strip, the pager mediator, the activity-result API and the JSON serializer through short, unclear member and class names such as `tab.e`, `tab.b`, `tabLayout.J`, `q_2`, `d_2`, `c.c_2` and `s5.h_2`. Nobody can tell what the code does without looking each one up, and it breaks whenever those names shift. Several model and callback classes have also moved to new packages. I want this screen to use the libraries' public, readable API and the current package locations, with no change in behaviour: same tab styling, same selected category, same intent extras.

Today `WallpaperTabFragment` builds a `ViewPager2` of wallpaper categories and pairs it with a `TabLayout`. It uses an anonymous `TabLayout.d_2` whose methods `b`, `c` and `a` act as select, unselect and reselect. It reaches into `tab.e` for the custom view and `tab.b` for the text. It avoids duplicate listeners by checking `tabLayout.J` itself, then adds to it directly. The mediator's configuration strategy assigns `tab.e = text`, calls `tab.e()`, then `tab.d(name)`, and the mediator is finished with `.a()`. The crop launcher is registered with `new c.c_2()`, and `openWallpaper` serializes the `ImageSource` with `new s5.h_2().f(...)`. All of this works, but none of it says what it means.

The fix is to move every one of these to the named public API. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The field reads become `getCustomView()` and `getText()`. The mediator ends with `attach()`, and the launcher uses `ActivityResultContracts.StartActivityForResult`. Serialization goes through `Gson().toJson`. The `q_2` holder handed to `ThemePagerAdapter` and stored in `liveData` is referred to as `DelegatingHolder`. I keep the fields, the transition duration and the color resources exactly as they are.

For duplicate listeners, I could keep the explicit contains-then-add against the internal list. But `addOnTabSelectedListener` already skips a listener that is already registered, and poking a private collection is precisely what I want gone. It changes nothing in practice: each `onViewCreated` builds a fresh anonymous instance, so the check never matched a second time anyway. I'll say that in the comment rather than imply the guard protects against re-entry.

For the tab configuration, the old code set the custom view field and then called a refresh method by hand. `setCustomView(text)` should do both. I'll keep the ordering: the custom view goes in before `setText`, so the `TextB` view takes over the styling. The null checks on the custom view and the text in the selected callback stay. Unselect still only reverses the transition and resets the color, and reselect stays empty.

Other places move too. `ColorOkListener` now lives in `app.theme.ui`, and it has to implement `ActivityResultCallback` with `onActivityResult`, or the registration here won't compile. `WallpaperCategory` and `ImageSource` come from their new packages. `BottomTabView`, `ActivityTheme` and the rest need the same treatment so nothing still points at the old names. I still need to confirm two things. First, `StartActivityForResult` hands `ColorOkListener` the same `ActivityResult` shape the old contract did. Second, the Gson output for `ImageSource` matches what `ActivityShowWallpaper` parses from `action_data`, since the old serializer was probably Gson as well.

A test should pin down four things. Selecting a tab sets `dataPackage` to that tab's text, and both the selected and unselected callbacks change the text color. Each tab's text equals its category's `name`, and its custom view is the padded text view. Calling `onViewCreated` again leaves the tab layout working as before. `openWallpaper` starts `ActivityShowWallpaper` with `data_pkg` set to the current category and `action_data` holding the JSON of an `ImageSource` built from an empty first field and `imageUrl`.